The radio grids keep their own private copy of the even-gap grid spacing logic, duplicating the app's shared grid decoration. There should be one implementation, so spacing stays consistent across grids and fixes land everywhere, without touching the radio screens that use it.

This file defines GridSpacingItemDecoration, which takes spanCount, spacing and includeEdge. It ignores views with no adapter position and finds the column as position % spanCount. With includeEdge, the left offset is spacing - column*spacing/spanCount, the right is (column+1)*spacing/spanCount, the first row gets a top gap, and every cell gets a bottom gap. Without it, the left is column*spacing/spanCount, the right is spacing - (column+1)*spacing/spanCount, and every row after the first gets a top gap. The shared decoration in the utils package is meant to do this same job, so keeping both invites drift.

I could rewrite every radio call site to use the utils class. A typealias under the old name is smaller: callers and imports stay as they are, and only the body goes away. Before relying on it, I still need to check that the shared class takes the same three constructor arguments in the same order and means the same thing by them. That includes the negative-position guard and the first-row top rule. A test should load the radio tab, let it settle, and confirm the grid still lays out with the expected gaps at the edges and between cells.